The screen builder needs to build its menu from the screen's menu entries and later stop the previous menu from listening for key events. Today the menu builder takes a different field type, never keeps a reference to the view it builds, and hides that reference from outside callers.

Right now createView takes a list of XlaField and builds an XlaFieldsLayout with the stored AmountCallback. It sizes the view through LayoutParamsHelper.create. The callbacks field stays null and is package-private. XlaScreenBuilder, however, passes its menuEntries (MenuEntry objects) to createView. Before rendering a new screen it reads the previous builder's callbacks and calls stopListening on them. With callbacks never set, that release never happens, so an old menu's key receiver can outlive its screen.

I will make callbacks public and change createView to take List<MenuEntry>. It will build a BaseGmsClient$ConnectionProgressReportCallbacks through its new constructor (activity, entries, xla, callback) and assign it to this.callbacks in the same statement. That way the returned view and the stored reference are the same object, which is what the release path needs. The layout params will come from app.LayoutParamsFactory.create. That method treats its int argument as the view to sit below, and the caller passes lastViewId there, so the parameter named width is really that id. The naming mismatch is worth noting, but I'll leave it as is.

XlaScreenBuilder keeps a separate new ModuleInstallResponse(this) rather than the one that built the view. Whether its callbacks ever get set still needs a look.

A test should check three things after createView. First, callbacks is non-null and is the returned view. Second, the id is applied. Third, the params are full width with a BELOW rule on the passed id.